The monthly record calendar screen crashes or misbehaves in several everyday situations. Tapping a day before any day has been chosen can crash it. Leaving the screen with text in the form but no day chosen can crash it. Switching months keeps the old month's selection, which then points at the wrong row. When the grid is scrolled, the marker can land on the wrong cell or crash. Month data can also change while the grid is drawing from it. The screen should handle all of these cleanly, keep its save-before-leaving prompt, and always mark the tapped cell.

Today the grid's onItemClick copies selectDay into clickDay and then calls clickDay.equals(selectDay). Before the first tap selectDay probably starts out unset, so the very first tap on a day throws if it reaches that comparison. The back handler has the same weakness through pos. Once the form has text, it calls dataList.get(pos) to compare against the saved note, and the comment there admits this relies on pos pointing at a real row. With nothing chosen yet, pos is -1 and get throws.

The marker loop is wrong in a different way. It runs i from 0 to parent.getCount() and calls parent.getChildAt(i), using i as both the adapter position and the child index. A GridView only has children for the cells on screen. Once the adapter holds more items than are visible, getChildAt returns null and findViewById fails. After scrolling, child 0 is no longer position 0, so the wrong cell gets the textView9 marker. I will loop over getChildCount() instead and compare position with getFirstVisiblePosition() + i. Cells that scroll back into view are rebuilt by the adapter, so their marker state probably depends on the adapter; that still needs a look, but the loop itself stops crashing and marks the correct visible cell.

changeMon only changes selectMonth and reloads. The chosen day and pos still describe the old month, so the next tap compares against a day that no longer exists, and the back handler indexes the new dataList with a stale row. I will reset selectDay to null and pos to -1 there, which matches the unset state on first load. With that reset, the two guards cover the month-change case too. In onItemClick I add clickDay != null before the equals, so nothing is offered for saving when no day was chosen before. In the back handler I treat pos == -1 like a row without a note and go straight to showPop(true, null). That keeps the "you have unsaved text" prompt instead of dropping it.

The last problem is threading. getResList's callback clears dataList and adds to it on whatever thread delivers the result. The grid adapter reads the same list on the UI thread and only hears about changes later through mHandler. A redraw in between can see a half-built or empty list. I could lock the list or build a fresh list and swap the reference. Clearing and calling addAll inside the runOnUiThread block that already updates mTag is simpler. The adapter probably holds this same list instance, so swapping the reference would not work. The per-day loop that pre-fills the form for color "5" days can stay where it is, since it only reads each day and already posts its view work to the UI thread.

Edge cases: a tap on a day with color "1" leaves selectDay unchanged. On the first tap that means clickDay and selectDay both stay null, and the new guard covers it. A month change while the form holds text now shows the save prompt with no row on leaving, rather than comparing against an unrelated note.

A test should check five things. Tapping a day on a fresh screen with text typed does not crash. Pressing back with text and no selection opens the save prompt. After switching months, tapping and leaving do not use the previous month's row. On a scrolled grid, only the tapped cell shows the marker. A month load finishing mid-layout leaves the grid consistent with the new data.